The IgnoreDevice database code and its callers still use unclear short method and type names (e0, k, g_2, j) instead of the readable DBFlow API. The live-view test should query the ignore-device table through the same readable API. That keeps it compiling against the renamed adapter and easy to follow.

Today the live-view test taps a device and declines the safe-tips dialog. It then asserts that the IgnoreDevice row for node "1001" has isIgnore set. The test finds that row with DbHelper.select().from(IgnoreDevice.class).where(IgnoreDeviceAdapter.DW_NODE_ID_PROPERTY.e0("1001")).querySingle(). The adapter's DW_NODE_ID_PROPERTY is becoming a DBFlow Property<String>, and the equality condition there is eq. So the test's e0 call probably stops compiling, and I switch it to eq, the same change made in DeviceChannelTask.showSafeTipsDialog.

Nothing else in the test needs to change. It still checks that no activity starts after the negative button. It still checks that the second tap goes straight to Ac0723PlayActivity, because the stored row now skips the dialog. The test should keep pinning down that round trip: saveIgnoredDevice inserts through FlowManager.getModelAdapter, and the eq query reads the row back with isIgnore true. Other tests that use the old short names probably need the same look.